When the company search opens the rubricators sheet, the filter badge count is wrong. Confirming the sheet shows the total number of chips available in every group, not the number the user actually picked. The badge should show how many rubricator chips are selected, and it should reflect the company search's own data and counter.

MapSearchListener casts its owner to MapFragmentHost for the cache key, the rubricators, the groups and setRubricatorsCount. This listener serves the company search, so the owner is really a FindCompanyFragment. I route everything through that fragment instead. The database name, getRubricators and getGroups come from its dataSource, and updateCount calls the fragment's own setRubricatorsCount. getGroups still returns the same rubricators list as getRubricators, and I leave that alone. I also update the class doc so it names the search as the owner. If any other caller still passes a map host as the owner, the new cast would fail, so I need to check the call sites.

The count bug itself sits in two summing loops. ItemCountClickListener and the loop in FindCompanyFragment both add up ChipGroupItem.children.size(), which counts every available chip. Both should sum selectedItems.size() instead. A test should select a few chips spread over several groups, confirm the sheet, and check that the badge equals the number selected. With nothing selected, the badge should read zero.